The document preview on the course material detail screen passes the file URL to the Office online viewer unencoded. Any query string or special characters in the file link get misread as part of the viewer's own URL, so previews can break. The link should reach the viewer intact.

Right now DataDetailActivity builds the viewer address by appending the raw download url after "src=". If that url carries its own query, the "&" and "=" in it get taken as parameters of the viewer page, not of the file link. Using Uri.encode on the whole url makes it a single opaque value: "http://127.0.0.1:port/oss/..." turns into "http%3A%2F%2F127.0.0.1%3A...%2Foss%2F...". The test in CourseBuyTest should assert exactly that encoded form for ware-2.txt.

While I'm here, the title suffix logic has a flaw. It uses lastIndexOf(".") on the full url. With no dot in the file name, that finds the dot in the host instead. I'll drop the query string, take the last path segment, and append an extension only if that segment has a dot. The title assertion "二次函数专题训练.txt" should still hold.